This file and several others type their modifier locals as Modifier2. The rest of the code works with Compose's own androidx.compose.ui.Modifier, and other files are moving their composers and locals maps to the standard Composer and PersistentHashMap types. SectionContent should use the standard Modifier type everywhere it builds or materializes a modifier. Behaviour must stay the same. This keeps the code readable and its types consistent with the files changing alongside it.

In SectionContent, the padded modifier, the column's materialized modifier and the inner box's materialized modifier are all declared as Modifier2. They come from SharedUtils.padding and Delays.materialize. Modifier2 is an unclear name with no meaning of its own. Sibling files such as ComposeLambda, LegalSheetContent and PremiumAccountContent are being switched to androidx.compose.ui.Modifier at the same time. If this file keeps the odd type, the codebase stays split between two names for one concept. The fix is to import androidx.compose.ui.Modifier and retype those three locals.

I am not adding casts or wrappers, because the values already flow straight from padding into materialize and then into the node setters. Only the declared type changes. The compose logic stays as it is: the shouldExecute branch, the startNode/end pairing and the measure policies. I still need to check that SharedUtils.padding and Delays.materialize return, or can be assigned to, androidx.compose.ui.Modifier, and whether any remaining use of Modifier2 in the project has to go with it. Two of the other files also move from UiComposer to Composer, and one of them also moves from LocalsMap to PersistentHashMap. This file already uses PersistentHashMap for its locals, so only the modifier type is left here. A test is mostly a matter of the file compiling. A rendering check of the section, covering the padding, the column and the boxed content, should show the same layout before and after.